The car count setup screen lets the player count drop to zero, which leaves no player row visible and a game that cannot be played. Hidden player rows also use an odd visibility value. The count should stay between one and five, and hidden rows should be hidden properly.

Right now the subtract listener in CarCountMenu decrements while `number_of_players > 0`, so six taps down from five land on "0" with `lay1` hidden. Zero players makes no sense for a counting game. Unused rows are hidden by passing 255 to `setVisibility` in both CarCountMenu and CarCountGame, instead of a View constant. I'll raise the lower bound to `> 1` and replace 255 with `View.INVISIBLE`. I prefer INVISIBLE over GONE so the layout keeps its slots and doesn't shift. That fits how the raw value behaved before, which was probably read as "not visible".

The existing test `playerCountStaysWithinZeroAndFive` encodes the old bound, so it needs rewriting as `playerCountStaysWithinOneAndFive`. After one tap up it should show "5". Six taps down should stop at "1", with `lay1` visible and `lay2` not. One more tap up should give "2", with `lay2` visible and `lay3` hidden. That pins the clamp and checks that visibility follows the count in both directions.